The codebase still carries explicit casts that newer SDKs no longer need, mostly around findViewById. Examples include (TextView) on view lookups, (Activity) on an Activity, and (View) on a TextView. They add clutter and trigger redundant-cast warnings. Remove them everywhere with no change in behaviour.

In BblContentFragment the view setup passes view.findViewById(R.id.txtTitle), txtContent and txtSubContent through a (TextView) cast before handing each to setTextOrHide. On API 26 and later, findViewById is generic and infers its return type from the target, so the parameter type is enough and the cast is redundant. Dropping it only works if setTextOrHide takes a single, typed TextView parameter. I need to check that it isn't overloaded in a way that would make inference ambiguous. The same cleanup fits the dialog lookups in MapFragment, OngoingRideFragment and MainActivity, where the declared local type drives the inference.

The related casts elsewhere go too. (Activity) MainActivity.this is an upcast and always redundant. (View) textView in the spinner is also an upcast, and (View) adapter.getView casts what is already a View. On (int) time_out_request I'm inferring that the field is already an int, so this needs a check, because dropping a narrowing cast on a long or double would change the type passed to CountDownTimer. Nothing here changes at runtime, so a clean compile with no new warnings is the main check. A quick smoke test that the dialogs still show their text is enough.